This callback no longer compiles because the field holding the platform implementation inside InsetsAnimationCompat has been renamed to mImpl, following the member-prefix naming convention. The callback still refers to the old name, so its references need updating for the build to succeed.

InsetsAnimationCallback reaches directly into InsetsAnimationCompat's implementation field in two places. In getAnimationState, when no cached state exists for a WindowInsetsAnimation, it creates a new InsetsAnimationCompat and, on SDK 30 and above, assigns an InsetsApi30 wrapping the platform animation. In the progress handler it walks the running animations list from the end and pushes each animation's fraction into the implementation via setFraction. Both places use the name impl, which the compat class now calls mImpl, so they fail to resolve.

The fix is purely a rename at these two access sites, with no behavioural change. Adding a getter or setter on the compat class would be an option, but direct field access is how this code already works, so I keep it and just update the name. Other callers of the field elsewhere in the project probably need the same update, and I should check. Compiling the module is the real check. An existing progress test confirming that setFraction still reaches the tracked animations would also cover it.